The codebase carries a lot of redundant conversions: strings wrapped in String.valueOf or given an extra .toString(), needless casts, and temporary variables that are returned right away. This noise makes the code harder to read and triggers IDE and static-analysis warnings. I want it cleaned up across the project, including the type checks in DepuradorExport, without changing any behaviour.

In DepuradorExport, the export loop gets the runtime class name of each non-null field value as `String.valueOf(field.get(entidade).getClass().getName())`. It then compares that name against `BigDecimal.class.getName().toString()` and `String.class.getName().toString()`. The `tipos` enum builds its constants the same way. `Class.getName()` already returns a String, so both `String.valueOf` and `.toString()` do nothing here. Removing them leaves the compared values, and therefore the branch taken, exactly the same. The same kind of cleanup applies elsewhere: dropping casts to DatabaseMapping, SicapKey, String, Vector, Mensagem and Object where the static type already matches, and returning expressions directly instead of through locals such as `generatedPassword`, `id`, `string2` and `path`.

I am only removing redundancy. I am not rewriting the conditions, the comma replacement for BigDecimal, or the newline and tab handling, because a cleanup pass should not be mixed with behaviour changes. In JayReflection.getEntityManager, `em` is only ever null when it is returned, so returning null directly keeps the result the same. A test should pin down unchanged export output: a BigDecimal such as 1234.56 is still written as 1234,56, and each `tipos` constant still holds the matching fully qualified class name.